The seat selection screen in manage booking crashes or misbehaves in a few edge cases. It crashes when the segment list is missing during leg navigation or when tapping next. It also crashes when the seat map's first row has no seat locations. After a seat is confirmed, the seat number is sometimes saved on the wrong passenger or the wrong segment when the booking includes infants, or when segment order differs from page order. The screen should tolerate the missing data, and a confirmed seat should always be recorded on the passenger and segment the user actually picked it for.

Today `updateLegNavigation` is documented as requiring a non-null list. It still takes `ArrayList<SegmentInformation>?`, and right after the page 0 block it does `list!!.size`, so a null list throws. The next-leg handler also forces `passengerList!!.size`. In the seat-map parsing, `seatLocations?.get(0)` throws on an empty list, and the safe call only covers null. All three are plain crash paths on data that can reasonably be absent.

The subtler problem is the write after a seat is confirmed. It reads `summary?.passengerDetails?.get(ManageBookingActivity.pendingCount)` from the unfiltered passenger list and then indexes segments by `pageIndex`. The existing comment admits that other places use a filtered list. The seat tap probably indexes passengers without infants by `pendingCount`. So when an infant sits earlier in the list, the same index points at a different person. Indexing segments by page position also assumes the passenger's segment list lines up with pages. Because the whole block is wrapped in a try that swallows exceptions, a mismatch either silently writes the wrong seat or writes nothing.

My fix is to use the same infant-excluding passenger lookup as the seat tap, via `flightPassengers(summary, excludeInfant = true)`. I'll pick the segment entry with `firstOrNull { isCurrentSegment(it) }` instead of by position, so the seat lands on the matching segment or nowhere. I still need to confirm that both helpers exist in this class with those semantics. For navigation, a null list should still hide or show the page 0 controls, then return early, and the comment should say so. I'll use `firstOrNull()` for seat locations and an explicit null check before comparing `resultCount`. A null `passengerList` then does nothing rather than crashing. The try/catch stays as a backstop around the seat write.

Tests should cover several cases. A null list on page 0 should set only the first-page state. The next tap with no passengers should not advance `resultCount`. An empty `seatLocations` should leave aisle columns empty. With an infant ahead of an adult, a confirmed seat should be stored on the adult's entry for the current segment, even when that segment isn't at index `pageIndex`.